The edit-profile-name view model's public state cannot be read from Java the way our Java data-layer code reads everything else. Its repositories, DAOs, preference helper, executors and LiveData streams (jid, roster, profile, settings, messages) are only reachable through generated getters and setters. Java callers have to use getX() calls while the rest of the layer uses plain public fields. We want all of this public state exposed to Java as ordinary fields, with no change for Kotlin callers and no change in how the view model behaves.

EditProfileNameViewModel declares its injected dependencies as public constructor vals: app, userExtDao, userDao, subConnection, preferenceHelper, appExecutors, userRepository, settingsRepository, messageRepository and rosterRepository. It also has public state: jidLive, roster, userProfileLive, rosterLive, settings, messages, and settingsLive, which is switchMapped off jidLive. Kotlin compiles each of these into a private backing field plus getters, and setters for the vars. Kotlin code reads them as properties. Java sees only getJidLive(), setRoster(...) and similar, while the surrounding Java classes such as ChatRepository and ContactManager expose their state as public final fields. GroupProfileViewModel is getting the same treatment, so this brings the two view models in line.

The fix is to put @JvmField on every public property in this class, so the backing field itself becomes public and the accessors go away. I could instead keep the properties and add Java-facing getters by hand, or rename things with @JvmName. That adds surface without giving Java field access, and it leaves this class inconsistent with the rest of the layer. @JvmField costs nothing at runtime, and Kotlin call sites keep compiling unchanged because property syntax still resolves to the field.

@JvmField cannot be applied to private, open, override or const properties, or to properties with a custom getter or setter. Nothing public here falls into those cases. settingsLive has an initializer but no custom accessor, so it is fine. The private members stay as they are: userProfile, jid, noticeLive, noTextInNotifLive and muted. The vars roster and settings become public mutable fields, which matches their current visibility in practice. The class is final, so there is no override conflict. AndroidViewModel's constructor still receives app, and the init order stays the same.

Any existing Java call sites using getJidLive(), getRosterRepository(), setSettings(...) and the like will stop compiling and have to switch to field access. Those call sites still need a look, and so do reflection- or binding-based lookups that might expect getters. A test should confirm that Java code can read jidLive and settingsLive and assign roster and settings as fields. It should also check that settingsLive still emits the settings for a non-empty jid and an empty stream for a null or empty one.